In the IpocGrp factory method of Validacao3040DB202004, the local validator is named after GrupoIpoc, a different type. A comment even has to apologise for the mismatch. The name should match the IpocGrp type so readers don't confuse the two validators. Behaviour stays the same.

Right now criarValidadorIpocGrp builds a new Validador<IpocGrp> with no rules and returns it. The local is called tempValidadorGrupoIpoc, though, and that echoes the GrupoIpoc validator produced by criarValidadorGrupoIpoc. The comment above opens with "Despite the variable name…" just to warn readers about it. The fix belongs in the name, not in a comment that excuses it. I'll rename the local to tempValidadorIpocGrp and cut the apology from the comment. I'll keep the part that says this is a different type from GrupoIpoc, returned empty, and new on each call, because all of that is still true.

This is a local rename only. The signature, the return type and the empty, per-call construction all stay the same, so callers see nothing new. No test should need to change. At most, a test could confirm that two calls return distinct, rule-free Validador<IpocGrp> instances. Other factory classes are getting the same kind of naming cleanup alongside this.